Every screen test that opens an activity spells out the Robolectric builder in full, `Robolectric.buildActivity(...).setup().get()`. Several also check which screen was started by comparing class names or by reaching into the application shadow. This boilerplate is repeated across many test classes, hides what each test is about, and spreads Robolectric details everywhere. The tests should open screens and check started screens in one shared, readable way. Their behaviour should stay exactly as it is.

In the group jobs test, GroupAct is built three times with `Robolectric.buildActivity(GroupAct.class).setup().get()`. Each time the test then reads the ListView and waits through `Backend.waitUntil`. Other job tests do the same with MainAct, ServingAct, PolicyAct, UserInfoAct and more, sometimes passing an Intent. Some compare `started().getComponent().getClassName()` against a class name. OutsideShareJobsTest goes around the shared helper by calling `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. All of these classes extend Scene, which already offers helpers like `row`, `text` and `started()`.

I will put an `open(Class, Intent)` helper in Scene and have every test call it. It builds and sets up the activity and returns it, so the returned type must match the class passed in. When a test has no extras it passes null, and open must treat null as "no intent" rather than passing it into the Robolectric builder unchecked. Whether the builder accepts a null intent still needs a look. If it does not, open has to choose the no-intent overload. Next to it goes `started(Class)`, which asserts the class of the next started activity. I keep these helpers in Scene and add no new base class, because every job test already extends it.

After the change, Robolectric and RuntimeEnvironment imports become unused in several files and should go. OtherUserJobsTest still needs RuntimeEnvironment only where it builds intents itself. The existing tests are the check. They must pass unchanged, with the same waits and assertions, and in particular GroupAct must still open twice in one test.